In the app-rating dialog, the field that holds the current step is named CURRENT_ACTION. That is constant-style naming, but the field is a mutable instance field: it is reassigned from the fragment arguments and from the button listeners. Anyone reading the dialog could take it for a static final, the way the APP_RATING_* values next to it are. I want the field renamed to follow ordinary Java field naming, with the class comment updated to match. Dialog behaviour, step handling and analytics reporting must not change at all. This is part of a small naming cleanup in the app.

Right now AppRatingFragmentDialog keeps its step in a private int named CURRENT_ACTION, initialised to APP_RATING_FIRST_QUEST. It gets overwritten from the APP_RATING_EXTRA_DATA argument when that key is present. Both click listeners switch on it. In the APP_RATING_FIRST_QUEST case each listener moves it in place to the positive- or negative-answer step and reports the matching YandexMetrica event. updateViews switches on it to pick the message and button texts. The field changes often, yet its name reads like the static constants declared next to it, and that is what makes the code misleading.

I'll rename it to currentAction. That is the usual lowerCamelCase for an instance field and keeps the "action" wording the field name already uses. I'm not going to turn the steps into an enum or pull the switch logic out into its own structure. That would change how the argument is read and how the steps are compared, and the goal here is naming only, the same kind of fix as onStart becoming firstResume and perValue becoming heightChange elsewhere in the app. The class Javadoc mentions the field by name, so it needs updating too. The field comment says values outside 0..3 show no text and make the buttons only refresh. That stays accurate, because nothing about the values changes.

Since this is a private field, every reference is inside the class: the initialiser, the two listener switches and their in-place assignments, the argument read, and updateViews. I still need to search the class for any other use, such as a possible saved-state path, and rename it there too. The APP_RATING_* constants and the extra key keep their current names, so code that builds the dialog's arguments is not affected.

There is no behaviour to pin down beyond what already exists, and the compiler will catch any reference I miss. If a test exists or gets added, it should confirm three things. First, passing a step in the arguments shows that step's texts. Second, tapping positive or negative on the first question moves to the matching answer step and reports APP_RATING_LIKE_YES or APP_RATING_LIKE_NO. Third, an out-of-range value still produces the blank, no-op dialog.